DragHandleCallbacks still implements several interfaces through short, opaque names such as i6.d_2 and k0.j_2. Its accessibility callback also passes raw integers 2 and 1 to an unclear helper to set the importance of a view for accessibility. This makes the class hard to read and easy to break, because nobody can tell what contract it fulfils or what those numbers mean. The class should declare the standard Java and AndroidX interfaces it actually satisfies, and use named accessibility constants and calls. Behaviour must stay the same.

Today the class lists i6.d_2 and k0.j_2 among its interfaces. Its methods reveal what they are. test(Object) returning boolean is the shape of java.util.function.Predicate. onTouchExplorationStateChanged(boolean) matches AndroidX's AccessibilityManagerCompat.TouchExplorationStateChangeListener. Inside that listener, when the field's input type is 0, the code picks 2 if touch exploration is enabled and 1 otherwise, then hands the value to c0_2.d_2.s along with delegate.d. I take 1 and 2 to be IMPORTANT_FOR_ACCESSIBILITY_YES and IMPORTANT_FOR_ACCESSIBILITY_NO, and s to be the importance setter, so ViewCompat.setImportantForAccessibility and the named constants say the same thing. Similarly, test casts target to h7.l_2 and calls o(value). That reads as a Kotlin one-argument function, so Function1<Object, Object> with invoke is the readable form.

I am changing only names and types, not control flow. The isTouchable check and the input-type-0 guard stay as they are. The doc comment will name the constants instead of the numbers. The cast from invoke's result to Boolean still throws if target returns a non-Boolean or null, and I leave that unchanged. The other interfaces (t2.a_2.a_3, s2.p_2.a_2, k0.d_2, g5.a_2, n3.a_2) keep their current names for now.

Other code needs checking. Anywhere that stores a DragHandleCallbacks as i6.d_2 or k0.j_2 must now accept Predicate or the AndroidX listener type. Whatever sets target for the predicate case must really pass a Function1. A test should confirm two things: that touch exploration on and off still produce importance NO and YES on delegate.d when the input type is 0, with nothing set otherwise, and that test returns the wrapped function's Boolean result.